The server startup, shutdown and request-handling code logs through bare numeric message IDs such as 406433, 405401 and 401828. A reader cannot tell what a call reports without searching the resource bundle. The same numbers are repeated in several server entry classes, so a typo or a drifted ID goes unnoticed. Every message ID used here should be referenced by a descriptive name, shared by all server variants. The goal is readable and reviewable logging code with the same logged text, log levels and control flow as before.

The FMEServer init path creates one manager or dispatcher after another: scheduler, repository manager, PAYG licensing, automation, security, transformation, active period, package, repository, licensing, apps, project, job router, version control, password reset, log manager and stream. After most steps it calls msgLogger_.fatal with a numeric ID on failure, or msgLogger_.inform with another on success. The request loop, the shutdown path, main, the startup thread and the queue node helpers work the same way, and resBundle_.getMessage is called with literals like 402673, 405426 and 405429. FMEServerConfiguration, FMEServerSharedResource and the cleanup server repeat several of these IDs: 401825, 401826, 401827 and 401828 for init failure, startup, running and shutdown, plus 401810, 401850 and 402673. The numbers mean nothing on their own. Getting one wrong would log the wrong sentence and nothing would catch it.

I want one named constant per message ID, reached through the shared constants interface. The cleanup class already implements IFMEServerInternalConstants, and FMEServer probably reaches it through FMEServerBase or IFMEServerInternal. That still needs a check for each class so the unqualified names resolve. I will name constants after what the message reports, for example kResServerShutdown, kResTxDispatcherInitFailed and kResTxDispatcherInitOK, keeping the Failed/OK pairing that the init sequence already follows.

I could instead switch to an enum or to string resource keys. That would change the int-based signatures of MessageLogger.inform/warn/error/fatal and IFMEResourceBundle.getMessage, and every other caller in the project along with them. Plain int constants keep those APIs and the bundle lookup unchanged, so the edit is a pure rename at the call sites. Nothing about logging behaviour moves. Each call keeps its level, its Object[] arguments, its position relative to the return false, and the ordering comments stay valid.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces. Where one number appears in several places, every site must map to the same constant. That covers 401828 in both the normal shutdown and the init-failure branch, and 401941 as kResMessageDump, logged with inform in FMEServer and with warn in FMEServerSharedResource. I keep that level difference as it is and only swap the identifier. Some names need care. 409216 is logged after the job router requests dispatcher is built but reads as a job router manager message, so I name it from the message's meaning. 402673 is used for a message-decoder exception, and its name should follow the bundle text, not guess from the catch block. The constants interface can hold each ID only once, so a collision with an existing constant name has to be resolved there.

Other files go along: FMEServerConfiguration for the migration, named connection, encryption, password rule and data collection IDs; FMEServerSharedResource; the cleanup server; and probably any other server entry class that logs the shared startup and shutdown IDs. Searching for remaining six-digit literals passed to msgLogger_, log and resBundle_ will show what is left over.

A test should check that each new constant equals the literal it replaces, at least for the shared startup and shutdown IDs. It should also check that resolving each constant through the resource bundle still yields a message and not a missing-key fallback. A smoke run of server init, with one dispatcher forced to fail, should show that the same fatal text is logged and that init returns false as before.